The sign-up screen and the list screen with the loading overlay no longer line up with the auth module they use. They still read loading, alert and enabled-provider values as plain fields. They cast the button callbacks to an old type, and they call button-list and dialog entry points by names that the auth code no longer exposes under those forms. The result is that the screen fails to build or fails at runtime. These screens should use the auth module's current state accessors, action type and composable entry points, with the same layout and behaviour as before.

Today the list screen passes `uiState.loading` straight into `LoadingOverlay.content`. The sign-up case of the lambda reads the state's fields in the same direct way: it takes `uiState.alertMessage` to decide whether to show an alert and to render its text, and it passes `uiState.enabledProvider` to `AuthButtonsKt.buttons`. The `second` argument is cast to `AuthButtonCallbacks`, and the footer comes from `AuthDialogs.footer`. Everything around those calls is layout I want to keep as it is: the spacing helpers with 20.0F around an alert or a single 24.0F without one, the 16.0F spacer, the replace-group calls, and the closing `endNode`.

The trouble is that this file still speaks to the auth state and components through an older surface. From what I can tell, the state now exposes its data through accessors (`isLoading()`, `getAuthAlertMessage()`, `getAuthEnabledProvider()`) and no longer through public fields. The lambda handed in as `second` is an `AuthActions`, so the cast to the old callbacks type would throw. The button list and the dialog composable are now reached as `AuthButtonsKt.AuthButtonList` and `AuthDialogs.loadingIndicator`. I still need to check those declarations for exact names and parameter order. I expect the arguments to stay the same: providers, enabled provider, callbacks, a null modifier, composer, 0 for the list, and the two `Function0` handlers for the dialog.

I am keeping this to renaming the calls, not adding shims on the auth side that would bring back the old field names. The auth module should own its surface, and this screen is only a consumer. It is odd that the dialog entry point called `loadingIndicator` takes the support and error-dismiss handlers. I will check that it really renders the same error and support dialog the footer did before I rely on it.

Edge cases sit mostly around the alert. The alert check looks at the alert message and needs it to be non-null and non-empty. I read the accessor once into `alertMessage` for the check and then call it again for the text, so it should behave as a simple getter without side effects; that is worth a look. The list screen's `uiState` may be of a different type from the sign-up state. I should confirm that its `isLoading()` also exists and reports the same value the field did.

A test should render the sign-up screen in three states: no alert, an empty alert, and a real alert. It should assert the alert text appears only in the last case and that the provider buttons get the enabled provider. It should check that tapping a provider reaches the `AuthActions` passed in, and that the support and dismiss handlers still fire from the dialog. For the list screen, a test should confirm that the overlay follows the loading flag in both the true and false states.